Several test harnesses each clear DataService.isDownloadingContent before every test, because a content sync still running when one test ends leaves that static set for the next. The copies drift in name and wording, and any harness without one inherits stale state. Every test should start with no sync running.

Right now StartHarness, UserScreensHarness and FeedLists each carry their own @Before method that sets DataService.isDownloadingContent to false. They are named noSyncRunning or noContentSyncRunning and use slightly different comments. The need is real. The flag is static, and Robolectric does not start a fresh process for each test, so a test that stops mid-sync would block the next test's sync. Keeping three copies is the problem: they drift, and a new harness can easily forget the reset. I want one reset at a shared level, probably in AppHarness or in a place every test passes through. StartHarness and UserScreensHarness extend AppHarness directly. FeedLists extends MainScreenTabs, so I still need to check that its chain reaches the same base.

Removing the three methods also leaves their DataService and org.junit.Before imports unused, so those go too. On ordering: JUnit runs a superclass @Before before a subclass one, so a shared reset still happens before any screen a subclass launches. A test should pin that down: after one test leaves the flag set, the next test in each of these harnesses still starts its content sync.